When a three-part source name (database.schema.table) maps to a two-part target name, the target schema comes out wrong whenever quoting applies. Each piece of the joined schema name is quoted on its own, so a reserved word like "order" gives something like dw_"order".orders instead of one quoted identifier. Path modes 5, 6 and 7 should build the combined schema as a single identifier, as mode 2 already does.

In path modes 5, 6 and 7 the target schema is made by joining two source parts. Mode 5 joins database and ret[1] with sep. Modes 6 and 7 join with a literal underscore. Mode 7 already normalizes database + "_" + ret[0] as one piece. But in all three, quoteIdentifier runs on each piece before the join. When quoteIdentifier actually adds quotes, for example around a reserved word, the result is a broken identifier made of quoted fragments glued by a separator, not one schema name. The comment in mode 5 even describes this per-part quoting. Mode 2 does it the other way: it joins first and then quotes, and that is the form I want to copy. So I'll normalize each part, join with sep or "_", and pass the joined string to quoteIdentifier once. The table part after the "." stays quoted on its own. Modes 6 and 7 keep the literal underscore rather than getSeparator(), and I'll keep that comment. The mode 5 comment has to change to match the new behaviour.

The existing test cases used erp.sales.orders, where probably nothing gets quoted, so the bug never showed. I'll switch the mode 5, 6 and 7 rows to erp.order.orders so the middle part is a reserved word. The expected names dw_order.orders, erp_order.orders and dw_erp_order.orders then pin down that the joined schema is treated as a single identifier.